When the track list screen is opened again while the service is already playing one of its tracks, the generic autoplay restarts playback from the start of the list. A fresh launch should leave the track that is already playing alone, so the user's listening is not interrupted.

On service connection, Audio623467 honours an explicit AutoPlayTrack or the generic autoplay of track 0 by calling playTrackAt right away. That call is unconditional, while refreshPlaylistView only autoplays when the service is stopped, or paused on a different playlist. So a second launch of the screen sends a new play request and replaces whatever the service is playing. I will keep both branches and apply refreshPlaylistView's stopped-or-paused-elsewhere test to both. I will also keep clearing autoPlayTrack and autoPlayPending either way, so a skipped request does not fire on a later reconnect. Dropping autoplay entirely is wrong, because a stopped service should still start.

Beyond that, the screen should read AutoPlayTrack only when savedInstanceState is null, so a rotation does not replay the launch track. The test starts playback, taps row 1, and launches again. It then checks that no play intent is started, that the same title is still current, and that the service is still playing.